The parameters in ClassDiagramTrace have generic names such as paramString, paramPersistenceFormat, paramModelNode, paramModelLoader and paramLoadMonitor. These names say nothing about what the values are, which makes the overrides harder to read and maintain. Give them names that describe their roles. Nothing the class does should change.

ClassDiagramTrace has one constructor that takes a string and hands it to super. It also overrides openNode, loadNode and loadNodeWithMonitor, among others. Each of them only forwards its arguments to the superclass. The parameter names are generic placeholders, so a reader can't tell that the string is the element type, since the no-arg constructor passes "Trace" in that position. Nor can they tell that the second argument of loadNode is the load context. I'm renaming them: elementType, format, node, loader and monitor. Each name matches the parameter's type and its role in the superclass call.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so overriding and callers are not affected, and no other file needs to change for this to compile. I'm keeping the throws clauses, the @Override annotations and the forwarding bodies as they are, and I'm not merging or dropping the pass-through overrides, because that would be a different change. No behaviour changes, so a test only needs to confirm that loading a Trace element works the same as before.